The splash screen binding, like the other view binding classes, casts every result of `ViewBindings.findChildViewById` to the target widget type even though the lookup already returns that type. The casts are redundant noise that draws warnings. The binding code should drop them without any change in behaviour.

In the splash binding's bind method, each child lookup (`appTitle`, `loadingSpinner`, `loadingText`, `logoImage`) wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to `TextView`, `ProgressBar` or `ImageView`. The lookup is generic over the view type and infers it from the assignment target, so these casts only repeat the declared type. I will drop them and rely on inference. Each variable keeps its declared type, so the field types and the constructor call stay the same.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type still throws `ClassCastException`. The existing comment in `DialogNumericPasswordBinding` about `tv_input` therefore stays accurate. The null checks, the `missingId` break order and the missing-id reporting are untouched. The same cleanup applies to the other binding classes in this change, so the style stays consistent. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also confirm that a mismatched view type still fails with `ClassCastException`.